The Novi League championship data factory no longer builds against the model classes it fills. It still sets answered and enabled on the question models, passes argument names such as text, homeScorerId, awayStateScorer, title, stateDrawable, active, homeName and imageUrl, and builds the scorer rows as a plain mutable list. None of these match the current names and types of the models. The factory should populate the question, header, scorer and prediction-button models under their real property names and collection type, so the Novi League screens compile and show exactly the data they do today.

The factory turns API question data into view models for the Novi League screens. For each simple question and the super question it sets a position string, whether the question is answered (the player prediction id is non-null), the two team captions, and the button styling. It also builds a header with team names and the extra scorer title and subtitle, a "nobody scores" entry, paired home and away scorer rows, and lists of prediction button states. The logic is sound. What is wrong is that the names it writes to no longer match the models it targets, so the file does not compile.

The cause is a mismatch in naming and in one type. On the question models the factory assigns answered and enabled, but the properties are isAnswered and isEnabled, and the same holds for the enabled argument in the predictions-state builder. PlayerScoreNobodyModel takes caption, not text. HeaderViewTeamNamesModel takes homeTeamName, awayTeamName, extraImage and extraSubTitle with a capital T, plus extraSubTitleVisibility. PlayerScoreModel uses captionHome, idHome and stateHome for the home side and captionAway, idAway and stateAway for the away side. PredictionButtonState uses resultName, background, textColor and isValid. The scorer rows go into an ArrayList, and whatever consumes that list probably declares ArrayList rather than MutableList, so building the rows with mutableListOf no longer type-checks. I still need to confirm that against the field that receives the rows.

I can rename on either side, the models or this factory. The models are shared with binders and view holders elsewhere, and those are already being aligned to these names. So the smaller and more consistent fix is to make the factory call sites match. I am not adding compatibility aliases or secondary constructors with the old names, because that would leave two vocabularies for the same fields. Switching to arrayListOf keeps the code that builds the rows unchanged and only fixes the type it produces.

Every value expression stays as it is; only the name it lands in changes. The pairing of predictions into halves by index and the getOrNull guards stay the same, and so do the isValid fallbacks: the id-based builder passes valid ?: false for unselected options, and the name-based builder passes true in both branches. The copy that marks a scorer as loading must hit stateHome when isHome is true and stateAway otherwise. The easy mistake in this kind of rename is to swap home and away, so I will check each pair with care. The visibility expressions still test extraTitle and extraSubTitle for null or empty before choosing GONE or VISIBLE.

Other code depends on the same models. Binders and view holders that read these fields need the new names too, and they are probably being updated in the same pass. I also need to look at any other callers of PredictionButtonState or PlayerScoreModel copy outside this factory.

A test should build factory output from a fixture with a few simple questions, a super question and a first-scorer secondary question. It should then check these points: isAnswered follows playerPredictionId; the super question's position is the simple-question count plus one; the header carries the first and last opponent captions and the extra image; each scorer row pairs index i with i + mid, with captions falling back to name; the selected prediction gets the enabled drawable with isValid true; and the loading copy changes only the requested side.